The vendor approval presenter no longer compiles against the reworked shared helpers. The request helper, the comment dialog helper and the vendor detail model have been renamed or moved. Other screens, such as employee registration, attendance approval and customer apps, are being moved onto the same updated API, but this presenter still calls the old names. Bring it in line so that it builds again. Loading the header, the list and the approval trail, the approve and reject prompts, and the submit request should all behave exactly as they do now.

Today the presenter imports ModelVenderDetail from the model package. It makes its three GET-style loads through requestHelper.request(context, requestUrl, 1, true, false, handler) and submits approve or reject through requestHelper.requestWithParams with postApproveOrRejectParams. The approve and reject prompts use memoDialog.showInputDialog and close with memoDialog.dismiss(). The shared layers have been reworked. The vendor detail model now lives under activity.vender. The request helper exposes get and post. The dialog helper exposes showCommentDialog and dismissDialog. Sibling screens are switching to the same names: EmpregisterMainActivity moves from sendRequest to get, and CustomerappsActivity moves to showCommentDialog and dismissDialog. So this file simply fails to resolve those symbols, and it has to follow.

I'm doing a straight rename and nothing more. The argument lists stay identical: the same URL, the same 1/true/false flags, the same handler, and the same boolean pair false, true on the dialogs. The handlers and submitAction stay untouched. I could add an adapter or keep deprecated aliases in the helpers, but the other callers are already being moved, so duplicating names would just leave two APIs to maintain. One thing I still need to check is whether get and post keep the old semantics. The loads should still go out as plain fetches, and the submit should still carry the params as a post body. If the helper changed behaviour along with the name, the flags might mean something different.

Beyond compiling, I want to pin down a few behaviours. The detail, list and trail loads should still reach their handlers. Approve and reject should each call submitAction with an empty memo and the correct action before the dialog closes. The submit request should include postApproveOrRejectParams. It's also worth a look at whether any other code still imports ModelVenderDetail from the old package.